When Android recreates the supervisor search results screen, for example after a rotation or after the process is restored, it cannot rebuild the fragment and the search keyword is lost. Also, a failed search request leaves the loading dialog on screen. The keyword should survive recreation, and a failed request should dismiss the dialog.

Today SearchResultFragmentSupervisor has only a constructor that takes the keyword string and stores it in keyWords. The framework recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with one, keyWords would come back null. The fix follows the framework's own mechanism. I add an empty public constructor. The keyword constructor also puts the keyword into an arguments Bundle under "keyWords", and onCreate reads it back from getArguments(). Saving it in onSaveInstanceState would also work, but arguments are restored automatically and the sibling search fragments for foreman and designer get the same treatment, so the code stays uniform. Arguments are always set by the keyword constructor, so getArguments() is non-null there. A fragment created bare through the empty constructor without arguments would probably throw a NullPointerException, so callers should keep using the keyword constructor.

Separately, the request callback's onFailure is empty, so the dialog that Util shows stays up after an error. Calling Util.dismissDialog() there fixes that. A test should recreate the activity, check that keyWords still holds the original value, and check that a failed request dismisses the dialog.